In the category menu, the four public fields that hold the highlight bar positions have misleading names. The one called panelX is not a horizontal position: it holds the top y of the highlighted category row. titleY holds that row's bottom, and panelY and listY hold the top and bottom of the highlighted module row. Anyone reading or tuning the menu layout is easily misled into treating these as panel origins or axis positions. The fields should be named for what they hold, and the menu should draw exactly as it does today.

Each frame, the render method sets panelX to top plus categoryIndex times 12 and titleY to panelX plus 13. The first fillRect after the main panel uses them as the top and bottom of the coloured selection bar in the category column. panelY and listY are set the same way from moduleIndex and bound the selection bar in the module list when navMode is 1. So all four are vertical edges of selection highlights, and the "X", "title" and "list" in the names point the wrong way. I am renaming them to selectedCategoryTop, selectedCategoryBottom, selectedModuleTop and selectedModuleBottom. That names the row each one tracks and which edge it is. The field types and the arithmetic stay as they are.

A few things must stay exactly as they are, or the rename would quietly change behaviour. scrolledY is computed from the module top before that field is reassigned for the current frame, so it reads the previous frame's value. I keep that order and only swap in the new name. The field initializers use plus 14 while the per-frame updates use plus 13. That mismatch also stays, because fixing it is a separate question from naming. The unused local unusedIndex and the odd 203 colour argument are likewise left alone.

The fields are public, so other classes may read or write them. I will search the project for panelX, titleY, panelY and listY on this class and update every use. Some unrelated classes probably have fields with the same common names, and those must not be touched. Other layout names elsewhere are being cleaned up at the same time, so I will keep the wording consistent with those where it overlaps.

Since nothing should change on screen, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual check should confirm that the category highlight spans top plus index times 12 to 13 pixels below that. The module highlight should follow the same rule in navMode 1, and scrolledY should still be derived from the prior frame's module top.